The book result adapter and its click listener carry throwaway temporaries and a redundant null check, which make the code harder to read than it should be. Tidy these spots without changing how items are typed, bound, or clicked.

In the adapter's view-type lookup, I store items[adjustedPosition] in a local named listItemType only to feed it straight into a when that maps BookHeader to viewTypeHeader, BookUiModel to viewTypeBookItem, and anything else to 0. In the bind path, I cast the same element to BookUiModel into a local also called listItemType and immediately read .book from it. Neither local is used again, and the name is misleading in the bind path because it holds a model rather than a type. I can inline both. The cast, the bounds guard before it, and the mapping stay exactly as they are.

In the other file, BookCardClickListener.onClick tests adapter.listener for null and then calls it with ?. anyway. The safe call alone already skips the click when no listener is set, so I keep only that. Because behaviour does not change, existing tests should still pass. A test could pin down that a click with no listener does nothing and a click with a listener calls onBookClick with the book.